The Kotlin conversion from `BarcodeScannerConfig2` to the native `BarcodeScannerConfig` no longer matches the JS-facing config model. Its options were renamed and restructured, and the engine mode now carries its native value directly. Scans configured from JavaScript must reach the native scanner with every option intact and in the right place.

Today `toBarcodeScannerConfig` builds `BarcodeScannerConfig` positionally. It calls `engineMode.toNative()` and reads old `additionalConfig` properties such as `minimumBarcodeLength`, `resolutionDpi`, `returnsAllCodes`, `checksumModes`, `enableSmoothing`, `returnsQrCodes` and `detectionSettings`. The generated config types have changed. The additional config now exposes text-length bounds, a 1D quiet-zone size, a GS1 decoding toggle, MSI Plessey checksum algorithms, strip-check-digits, a low-power mode and code density. The engine mode wrapper holds the native value in its own `engineMode` field. The old references no longer line up with the model, so the mapping has to follow it.

I keep the constructor call positional and map each new property into the slot its meaning belongs to. I still need to confirm the native constructor's parameter order, because a positional mix-up compiles but silently misconfigures the scanner, especially among the Boolean slots. The checksum algorithms still fold into one bitmask by OR-ing their `value`s, and code density is still passed as its `value`. A test should build a config with distinct values in every field and assert that each one lands in the matching property of the native config, including the OR-ed checksum flags.